The restart dispatcher for composables, ComposableCall, has a case 16 for a settings section that takes a title, an optional note and content, and a case 12 for a media source's attach button. Neither has a composable it can re-invoke. Recomposing those blocks needs working targets, so settings sections keep their title, note and content, and each attach button shows its source.

ComposeHelpers already bridges settings rows, such as SwitchSettingRow delegating to app.sync.SwitchRow. But nothing handles a section block with a note. ComposableCall's case 16 passes a title, a nullable note from thirdArg and a ComposableLambda, plus two flag ints, to ComposeHelpers.SettingsSection. So I need a @Composable function there with those parameters. The existing app.trip.SettingsSection takes only a title and content. Rather than widen that function, I wrap it. The note renders as a Text above the caller's content, and only when it is non-null. A default of null keeps Kotlin callers short. I should check that the compiled signature really lines up with the arguments case 16 passes, including its two trailing ints. That also depends on the argument order in which case 16 receives its args.

In the same pass, case 12 in ComposableCall needs CameraRequestHelper.showAttachmentButton. It maps each MediaSourceType to an icon and falls back to the photo icon. It shows the name with its first letter capitalised and hands the tapped source to onClick. A test should pin down two things. A null note shows only the title and content. A given note appears before the content.